The paging sources in this app name their first-page constant after GitHub, which is a leftover that has nothing to do with these APIs. It misleads readers about where the paging convention comes from. The name should be neutral and consistent across every paging source.

In RelationPagingSource the companion object holds a private constant GITHUB_STARTING_PAGE_INDEX set to 1. load() falls back to it when params.key is null, so the first request goes out for page 1. Several sibling sources share the same name: NotificationPagingSource, HistoricMessagePagingSource, TimeLinePagingSource, ModelRelationPagingSource, DeviceListPagingSource and others. Some of them also use it in the prevKey check that returns null on the first page. The GitHub prefix means nothing here and suggests a dependency on GitHub that does not exist.

I'm renaming the constant to STARTING_PAGE_INDEX everywhere. Each copy is private to its own companion, so I'm renaming every declaration and every use in each file rather than pulling out one shared constant. That keeps the scope and the value of 1 exactly as they are. Where a source only uses the constant for the key fallback, no behaviour changes. Where it also drives the prevKey comparison, I need to update those uses too or the file won't compile. No new test is needed. Existing paging tests, if there are any, should still show that a null key loads page 1 with a null prevKey.